ActionRunner2 refers to members that no longer match the model classes and helpers it uses. It reads the storage location's path, the category's title and the recording's kind, and it calls an increment helper under an outdated name. These references need to line up with the current field and helper names so that the class builds. The behaviour of each action must stay the same: saving the download directory, picking a category and handling a recording entry, because the screens that depend on these actions need to keep working.

ActionRunner2 dispatches on a label, and three of its branches read data through names that have probably been renamed elsewhere. The download-location branch takes the chosen path from downloadStorageLocation.path and compares it against arg2 and arg3 before writing or removing the directory key. The category branch reads categoryEntry.title, pushes it into state2 and both callbacks, and bumps the counter through ComposeHelpers.increment. The recording branch checks whether recording.kind equals "recording". From the related changes, the surrounding model types are being moved to clearer names: PlaylistSyncState with running replaces ChannelInfo with active, and generic launcher and Function types replace opaque ones. This class needs the same treatment.

I plan to change only the accessors and the helper call. That means directory, name, status and incrementState. The control flow stays as it is. The blank-path and arg3-equals-path rules, the call order of function12 before function1, the increment by 1, and the exact "recording" comparison before falling back to cancelDownload with the id all keep their current form. I also update the comment so it speaks of status rather than kind. I should check that each model class really exposes these members with the same types. That means a String directory, a String name and a String status, and an incrementState helper that takes the Number, the step and the state.

A test should fix the behaviour in place. Choosing arg2's path writes nothing, while arg3's path or a blank path removes the key. A non-null category updates both states, calls both callbacks with the name and raises the counter by one. A status of exactly "recording" sets state1, and any other status cancels the entry by its id.